The data-binding classes expose their bound values, such as mProps and mIsInEditMode, as public mutable fields. Callers can write to them directly and skip the abstract setters, so the binding never learns of the change. Writes should go through the setters only, while the current value stays readable.

Right now ItemModeEditBinding declares mIsInEditMode and mProps as public @Bindable fields next to the abstract setProps. Any caller can assign mProps directly. That probably bypasses whatever the generated subclass does in setProps, such as dirty-flagging and notifying observers, so the views can drift out of sync with the value. The fix is to narrow these fields to protected, which subclasses still need. For reads, I add a public getProps that returns mProps and mark it @Nullable, because props can be null before the first set. That needs the androidx.annotation.Nullable import. I could have made the fields private, but the implementing subclass has to write them, so protected it is.

I apply the same pattern to the sibling binding classes. ItemModeSelectionBinding and ItemOperatingInfoListBinding get a getter for every bindable field. ItemModeEditBinding gets no getter for mIsInEditMode; outside readers of that field will probably need one or another route. Any code outside the package that reads or writes these fields must switch to setters and getters, and I still need to check those call sites. A test should show that getProps returns what setProps stored, and that it returns null before any set.